Every web-service task that reads a response casts the shared EMT connection to InputConnection before opening its input stream. The cast and its import clutter each task and hide the real connection type. The wanted outcome is cleaner code with identical behaviour.

Right now StopsLineTask stores an HttpConnection through EmtWebServices.setConnection, then gets it back with getConnection() and casts it to InputConnection just to call openInputStream(). HttpConnection already inherits openInputStream() through StreamConnection and InputConnection. So if getConnection() is declared to return HttpConnection, the cast does nothing. I still need to check that declaration, and change it if it returns a plain Connection. Without that, dropping the cast will not compile.

The same cast-and-open pattern appears in the other task classes, such as DropSubscriptionTask, RouteSearchTask, LineListTask and StreetTask. I am changing them all together so none is left behind. Once the casts are gone, the InputConnection import is unused in each of those files, so it goes too. The HttpConnection and Connector imports stay because they are still used. Runtime behaviour should not change. A build plus a check that a stops-line response still parses in the same fixed element order is enough to confirm it.